The student login-help screen does not build against the current binding and base class. It refers to the step text views and to isActive under names and forms that do not match them. It should build again, with both step links opening their own instruction pages and the back button still triggering the screen's exit.

StudentHelpFragment colours the keyword in two step text views, tvStudentStepInfo1 and tvStudentStepInfo2. Each link reads its own URL resource through requireContext when tapped. The back handler, onStudentHelpClick, only reads isActive as a property, relying on the getter to run the injected call. The base class now exposes isActive() as a function that calls viewModel.exit() and returns true, and Toggleable follows that. So the bare property read no longer compiles and no longer triggers anything. The two view names also need to match the binding fields, which are tvStudentStepInfo_1 and tvStudentStepInfo_2.

I'll rename the two references and turn the read into a call, isActive(). The returned true is ignored here, which is fine because the exit is the only effect. An obvious alternative is to call the view model from the fragment directly, but the other help fragments and LoginHelpActivity.onBackPressed already go through isActive(), so I'll keep that route. Both links still use login_help_key_word_1 and open different URLs, which I keep as they are. A test should check that a header-back tap runs exit once, and that each step link opens its own URL while the fragment is attached.